The binding constructors across our data-binding implementation classes are littered with redundant casts, such as (Object[]) on mapBindings results and (int) on integer literals. They add noise and make the slot mapping harder to read. Remove them with no change in behaviour.

In ServicesPointsBindingImpl, the two-argument constructor wraps the result of ViewDataBinding.mapBindings in (Object[]) and casts the literal 4 to (int). The three-argument constructor passes (int) 0 to super. These casts do nothing. The literals are already int, and mapBindings probably already returns Object[], which is what the delegating constructor takes. I should confirm that return type before dropping the cast. The same pattern repeats in the sibling binding classes, such as SingleTextBindingImpl, RewardsErrorBindingImpl and EmiratesMembershipBindingImpl, so I'll clean them the same way together.

I'm keeping the per-slot casts like (View) bindings[3] and (TextView) bindings[2]. Those are real narrowing conversions from Object and are required for the super calls to compile. Argument order and slot indices stay exactly as they are. Overload resolution should not shift, because the argument types don't change. There's no behavioural test to add. The check is that the project still compiles and the existing binding tests or screens still inflate correctly.